The activities that hold a FormValidator give it different, misleading field names. The registration screen calls it `helper` and the forgot-password screen calls it `pswService`. Readers of the click listeners can't tell these are the same validator. Give it one consistent, descriptive name everywhere.

RegistrationActivity keeps its FormValidator in a package-visible field called `helper`, created in onCreate with `currentActivity` as context. ForgotPswActivity keeps the same kind of object in `pswService`, built from `appContext`. The listeners reach into these fields directly: RegistrationSubmitListener calls `registrationActivity.helper.isValid(email, "required|email")` and ForgotPasswordClickListener calls `activity.pswService.isValid(...)`. Neither name says "validator". `pswService` even suggests a password-reset service, so a reader has to look up the declared type to see what the field does.

I'll rename both fields to `validator`, matching the type. Only the name changes. The construction, its context argument, and the rule strings stay as they are. Since the listeners read the fields directly rather than through a getter, I have to update every access in both listeners, including the comment in ForgotPasswordClickListener that names the field. There is no behaviour to test beyond the project still compiling and the validation alerts still appearing. Any other code touching `helper` or `pswService` still needs a search.